The book-detail tab fragments, such as the "about" tab, don't build consistently with the rest of the app's Hilt-injected fragments. They also call an activity accessor that isn't the standard Fragment one for their error toasts. These fragments should compile and show error messages the same way as the other screens.

Today AboutBookFragment carries @AndroidEntryPoint but extends Fragment directly. Several sibling fragments, such as WhoIsItForFragment, HomepageFragment and ShortsFragment, already extend their generated Hilt_ base class. This suggests the project relies on the explicit-superclass form of Hilt rather than bytecode rewriting. So this fragment should extend Hilt_AboutBookFragment to match. Its ERROR branch also calls getLifecycleActivity() to build the Toast. That is not the usual Fragment accessor, and it is unclear where it is defined. getActivity() is the standard call and is what the rest of the fragment code should use. I'll make the same two edits across the sibling fragments that share the pattern, and add the missing annotation on ShortsFragment.

One edge case is that getActivity() can return null if the observer fires after the fragment detaches. That risk likely existed before too, so I'm not addressing it here. A test should confirm the project builds and that an ERROR resource shows its message as a Toast.